The satfi options screen reads its connection type, host IP and password through an older SettingsManager string getter. Other code reads settings through a different set of SettingsManager accessors. This screen should read the same stored values the same way as the rest of the app, so the API stays consistent and callers can be ported together.

Today SatfiOptionsFragment reads three settings with SettingsManager.getString(prefKey): the connection type, the host IP and the password. Each read sits in its own try/catch. On failure it logs a warning through CLogger.warn and keeps a fallback: an empty string for the connection type, so the list goes to the empty value, and null for the host and password. Other callers such as PWXListPreference, DateUtils, DTWeatherRouting and the download code are moving from getString to getSettingAsString, and from setValue/setString to addSettingNative. This fragment has to move with them, or it will be left on an accessor that is going away.

The fix is only to swap the call at each of the three sites. I keep the try/catch blocks, the log messages and the fallback values exactly as they are. I assume getSettingAsString can still throw, as the other call sites suggest, so the catches are still needed. A test should check that each preference shows the stored value, and that a failed read still gives the empty list value for the connection type and null for the host and password.